After the Ramadan calendar answer loads, the details panel and the highlighted cell can disagree: the selection moves to today, but the shown details still belong to the earlier choice. Both should refer to the same day, so users can trust what they read.

When the response arrives, the fragment calls updateView(chosen), which also recomputes today, and then simply assigns chosen = today. The assignment changes which cell counts as selected, but nothing redraws the details for that day. So date_tv and the other detail fields still describe the old chosen value, while the mark follows today. The order matters because today is only valid once updateView has run. That is why the call on chosen has to come first. I keep that call and then call updateView(today), instead of only assigning, so the same path that fills the details probably also sets chosen and marks the cell. I update the comment to match.

An edge case is a response that does not contain today. The test answer is such a case, and there both the details and the mark should fall back to cell 2. The test should check that date_tv equals the text of grid cell 2, and that this cell has a background. It should also check that tapping another cell still shows that cell's event.